The favourites storage still uses names left over from a user/profile template. The database exposes `userDao`, and the DAO methods are `allUsers`, `getUser`, `insertUser`, `updateUser`, `clearUser`, `deleteUser` and `deleteUsers`, with parameters called `users` or a plural `wallpapers` that holds a single item. The rows are wallpapers the user has favourited, so anyone reading or testing this code gets misled. The ask is to rename the API so it talks about favourites and wallpapers. Behaviour stays exactly the same, and the favourites tests should read in the new vocabulary.

Right now `AppDataBase` exposes an abstract `userDao` of type `ProfileDao`. `ProfileDao` selects, inserts, updates and deletes `Wallpaper` rows through methods named after users. The parameter names are off too: `insertUser(wallpapers: Wallpaper)` takes one wallpaper under a plural name, and `getUser(active: Int)` calls its id `active`. `DbProvider` forwards through `dataBase.userDao`, and its own methods take a `user: Wallpaper`. The cause is simply names copied from a template that never got updated. Nothing behaves wrongly; the code just lies about its domain.

I'm renaming the accessor to `favoriteDao`, and the methods to `allFavorites`, `getFavorite(id)`, `insertFavorite(wallpaper)`, `updateFavorite`, `clearFavorites`, `deleteFavorite` and `deleteFavorites(wallpapers)`. I'll fix the parameter names at the same time. Renaming the `ProfileDao` class itself would be the obvious next step, but it spreads the change into more files than I want here, so it keeps its name for now.

Several other places have to follow. `ProfileDao_Impl` has to override the new names, and its field becomes `__preparedStmtOfClearFavorites`. Its comments that name `getAllUsers` and `getUser` need updating. `AppDataBase_Impl` must implement `getFavoriteDao()`, and `DbProvider` switches to the new calls. The test helper `favorites()` now returns `favoriteDao`. I'm leaving the SQL, the REPLACE conflict strategy and the transaction handling exactly as they are.

One oddity deserves a look later. The DAO queries a `wallpaper` table, while the generated clear statement says `DELETE FROM favorites`. I won't touch that in a rename. For `FavoritesTest`, I'm only changing the calls: `clearFavorites` in the `@Before`, `insertFavorite` in `store`, and `getFavorite` in the assertions. The assertions keep checking the same things. Tapping the heart stores image 5 and a second tap removes it. Unfavouriting id 3 on the favourites screen leaves only 7. Toggling from the bottom sheet adds and then removes id 3. Those tests passing unchanged is the evidence that the rename preserved behaviour.